The layout entry points and the font-family composition local pass fonts around as a FrozenMap from the immutable.collections library. The rest of our Compose code uses the kotlinx immutable collections. The RoktLayout path should carry its font map as a kotlinx ImmutableMap from start to finish, so that one immutable map type is used throughout. Font resolution, including the bundled "rokt-icons" family, must keep working exactly as it does now.

Today the public RoktLayout converts roktUxConfig.composeFontMap with toFrozenMap(), or falls back to persistentMapOf() when the config has no fonts. It hands the result to DIComponentInjector. The internal RoktLayout then builds the map it provides: mapOf("rokt-icons" to the bundled icon font).plus(fontMap), frozen again with toFrozenMap(). The fallback already uses persistentMapOf(). If that is the kotlinx builder, which still needs a look, it already fits ImmutableMap better than FrozenMap. Having two immutable-collection libraries in one pipeline is the real problem. The kotlinx types are also probably what the Compose compiler treats as stable parameters, so parameters typed with them avoid needless recomposition.

The fix is a straight type swap, not a redesign. I change the fontMap parameter type on DIComponentInjector and the internal RoktLayout to ImmutableMap<String, FontFamily>. I use toImmutableMap() at both conversion points and update the imports. I could leave the parameters as plain Map, but that loses the stability guarantee, so I keep an immutable interface type. LocalFontFamilyProvider must change to compositionLocalOf<ImmutableMap<String, FontFamily>> in the same step, or the provided value will not type-check. Every consumer that reads that local, and the build dependency on the old library, still need checking across the project.

The merge order matters. Because the caller's fontMap is added with plus after "rokt-icons", a caller-supplied key with that name overrides the bundled icons. That behavior stays as it is. Tests should pin down three cases. A null composeFontMap still yields a provider holding just "rokt-icons". Custom families arrive under their keys. A caller entry named "rokt-icons" still wins.